Deleting the selected entries from the password list happens without any feedback. The user wants a notification that shows the deletion in progress and then how many entries were actually deleted, so a batch delete is as visible as a batch move or copy to a category.

This file already holds transferToCategory, which runs a batch move or copy and reports the result through BatchTransferNotifications.showBatchStatus. Delete has no matching helper, so the selection bar's delete probably calls viewModel.deletePasswords directly and reports nothing. I'll add a sibling helper next to the transfer one. It takes a notification id from BatchDeleteNotifier, posts a progress notification at 0 of ids.size, deletes, and then posts a status notification. The existing repository delete is one call, so there are no per-item counts to gather.

The edge case is ids that are no longer stored. I count them first with viewModel.loadByIds(ids).size so the status reports the entries actually found rather than ids.size. Whether an entry goes to the trash is left to deletePasswords. BatchDeleteNotifier and its methods still need a look. The call site in the list pane should switch to this helper. A test should pin down that a missing id is left out of the reported count.